Logging across the app is split between several overlapping helper classes, and they do not even agree among themselves: some callers check an `enabled` flag, others a `debugEnabled` flag, some use a lowercase `tag`. It is unclear which logger to use or which switch actually turns debug output off. We want a single app-wide logger that every class uses, with one tag constant and one debug switch driven by configuration. Debug chatter such as the image adapter's cache messages should be silent unless debug logging is turned on.

Right now `ImageAdapter` logs through `com.taldetor.android.Logger`. It calls `Logger.debug` when it clears an old slot in `viewCache` (position minus 50), when decoding a cached file throws, on a cache hit, when it falls back to downloading, and after writing clipart to the cache. Elsewhere the same job is done by `DebugLog`, by `Logger.error(Logger.TAG, ...)`, and by an `AppLog` whose flags are spelled `enabled` or `debugEnabled` depending on the caller. I am replacing all of these with one final `AppLog` class. It has a `TAG` constant and a single `debugLogEnabled` flag that AppConfig sets from taldetor.properties. Its varargs methods join their parts into one message, and a trailing Throwable gets its stack trace appended.

In this file the work is mechanical. I swap the import and rename each `Logger.debug` call to `AppLog.debug`, keeping the arguments exactly as they are, so the multi-part calls still join in the same order. I am leaving two things alone. The "No Cach" typo stays, and the catch blocks still pass `e.toString()` rather than the exception, so no stack trace appears there. Passing `e` would be a behaviour change, and it does not belong in a rename. The new class drops DEBUG-priority messages while `debugLogEnabled` is false, which is the default. These cache messages therefore go silent unless configuration turns debug logging on. That is the intended outcome, though the old `Logger` gating still needs a look.

Beyond this file, every caller of `Logger`, `DebugLog`, `AppLog.enabled`, `AppLog.debugEnabled` and `AppLog.tag` has to move over. After that the old classes can probably be deleted, but I need to search for any remaining references first. A test should pin down three things: debug output is suppressed while the flag is false, parts are concatenated in order, and only a final Throwable is treated as a stack trace rather than appended as text.